Instant values are serialized and parsed in two separate places, XHelper and XSHelper's stream handler, and each rebuilds the UTC formatter inline. The two can drift apart and break round-tripping. We want a single, documented definition of how instants look in XML, used by both paths.

Today both the DOM handler in XHelper and the StAX reader/writer in XSHelper write and read Instant values with DTF_JAVA_DATETIME.withZone(ZoneOffset.UTC). Each call creates a new zoned formatter. If someone later changes the instant layout in one class and not the other, output from one path would no longer parse in the other. Parse errors are caught and logged as warnings, with null returned, so the mismatch would be easy to miss.

I'll define one static final formatter in XHelper that applies the UTC zone to DTF_JAVA_DATETIME, and add a comment saying instants use that layout in UTC. Both helpers will reference it. XSHelper already lives next to XHelper and can reach a package-private field, so I don't need a public API. Once XSHelper stops using ZoneOffset directly, that import goes. The format itself doesn't change. A test should round-trip an Instant through both writers and readers and assert that the XHelper and XSHelper strings are identical.